When the service downloads an image from a URL into a byte buffer, the connection's input stream is never closed. This happens on both success and failure. Repeated downloads leak streams and connections, which can exhaust resources over time. The stream should always be released once the download finishes.

Right now `converbyte` opens a `URLConnection` and takes its `InputStream`. It wraps that in a `BufferedInputStream`, reads byte by byte into a `ByteArrayBuffer`, and returns the buffer. Any exception is caught and logged through `AppLogger.e`. Nothing ever closes the stream, and because `is` is declared inside the `try`, no later code could reach it anyway. Each call therefore leaves the underlying connection stream open, whether the read completes or throws partway through.

I'll move the declaration of `is` above the `try` with a null initial value and close it in a `finally` block. The null check covers failures in `new URL` or `openConnection`, before any stream exists. I'm swallowing the `IOException` from `close` so that cleanup can't hide the result, and the method still returns whatever bytes it has read. Closing the raw stream is enough, because the `BufferedInputStream` holds no resource of its own. This assumes `IOException` is already imported in the file, which I need to check. A test should confirm the stream gets closed both after a normal read and after a read that throws.